The photo viewer for saved creations has two problems. Rotating the device while it is open breaks it: the pages cannot be rebuilt, and the viewer should come back on the same photo with every page intact. Deleting photos also misbehaves. After the last photo is deleted the viewer stays open on an empty pager instead of closing. After any delete, the page on screen can differ from the photo that share and delete act on. Both make the viewer unreliable for a basic browse-and-delete flow.

Today `PhotoPageFragment` has only a constructor taking the `SaveActivity` and a position, and it keeps the activity in a final field. When the system recreates the activity after rotation, the fragment manager rebuilds the pages through a no-argument constructor, which does not exist, so recreation fails. Even if it worked, the old activity reference and the position would be lost. In `DeleteConfirmListener`, the emptiness check runs before the path is removed. Deleting the last remaining photo sees a size of 1, removes it and carries on with an empty list, so `finish()` is never reached. The later branch also calls `notifyDataSetChanged()` without moving the pager, so `currentPosition` and the visible page can drift apart.

For the fragment, I add a public no-argument constructor. The existing constructor also stores the position in an arguments Bundle, keyed by the `R.string.pos` string. In `onViewCreated` I take `saveActivity` from `getActivity()` and the position from the arguments. That works for fresh and recreated pages alike, and the field can no longer be final. I could instead keep passing the activity in and try retained fragments, but a retained page would still hold a dead activity. Arguments are the supported way for a fragment's state to survive. For deletion, I remove the path first and then test for an empty list. When items remain, after the existing clamping of `currentPosition` to 0, I call `setCurrentItem(currentPosition, false)` after the adapter rebuilds.

The test opens three images at position 1, then recreates the activity. It checks that the pager is still on item 1 and that the page fragments carry positions 0, 1 and 2. It deletes the middle photo, checks that the file is gone and that the pager's current item matches `currentPosition`, and then deletes the remaining two. The viewer must not be finishing before the final delete, and it must be finishing afterwards with all files gone.